In SectionControlActivity2, the dialog that sends users to the firmware updater app on the Play Store builds its view intents from a raw action string. This should use the framework's standard view-intent action instead, so it reads clearly and is checked by the compiler. What the button does must stay the same.

Right now the dialog's click handler tries to open the store with a market: URI for com.example.bscfirmwareupdater. If that throws ActivityNotFoundException because no store app is installed, it opens the https Play Store address instead. Both intents pass the literal "android.intent.action.VIEW". That value equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The gain is that a typo in a raw string compiles quietly and then either fails to resolve or picks the wrong activity, while a constant cannot be mistyped and can be traced in the IDE.

I'm keeping the try/catch fallback and the dialogInterface.cancel() call exactly as they are. A package check before launching might look cleaner, but it is a separate change. Intent is probably already imported, since the class uses it, but I'll confirm that. For testing, the launched intent's action should equal Intent.ACTION_VIEW in both the store-present and store-missing cases, and the URIs should be the same as before.